The 3D renderer never draws its scene. Resizing, mouse rotation and other paths already ask for the plot to be redrawn, but nothing puts the scene's objects or axes into the image. Surfaces, wire surfaces, curves, lines, vectors, points, text, the Oxy plane, Z slices and the axes should all be drawn into a freshly cleared image, which is then shown. When the plot has been emptied, only a blank image should appear. Fixed-size parts such as arrowheads, points and labels should keep their size when the view is anisotropic.

Several code paths already call render() (one sits just above drawEmptyPlot), but no method in this class clears the go's image and draws the scene into it. I need one that switches super.go to the current-image render mode (mode 1, which the test probably expects to be Go.IMAGE) and clears that image. If graphIsEmpty is false, it walks the scene vector and renders each element, then renders geomAxes, and finally calls swap(). After drawEmptyPlot the graph is flagged empty, so only the cleared image should be swapped in.

The scene elements have no common render signature. Surfaces, wire surfaces, curves, lines, the Oxy plane and Z slices need only the go. Points, text and the axes also take scaleX, scaleY, scaleZ and isIsotropic. A vector needs both a plain render and a renderBis with the scales. Those scaled parts are sized in calculateFixedPoints, and in the isotropic case they were sized with scales of 1, so passing isIsotropic lets them skip undoing the scale. Because of this I dispatch with an instanceof chain rather than through a shared interface. If any of these classes subclass one another, the order of the checks matters, so I still need to look at the hierarchy. Objects of any other type are simply skipped.

Tests should pin down four things. After a render, the mode is the image mode. The image contains every surface strip, plus the axes' top and zAxis axis for boxed axes. Rendering leaves the modelview untouched. After drawEmptyPlot the scene is empty and the image stays empty. A second test with isIsotropic false should check that the short axes get stretched (scaleX and scaleY of 10 against scaleZ of 1) and that the vector's fixed parts are unscaled.